On the withdrawal records screen, the paging methods' names say the opposite of what they do. The method called to load the first page actually advances the page counter. The one called to load the next page resets paging. The screen itself works, but every caller reads backwards and the class comment has to explain the swap. The names should match the behaviour, and the screen should behave exactly as it does now.

In WithdrawViewModel, loadFirstPage calls nextPage() before posting historyParams, and loadNextPage calls super.reset() first. WithdrawRecordActivity works around this. Its load-more listener calls loadFirstPage, while onCreate and onRefresh call loadNextPage, and the class Javadoc spells out the inversion. The runtime behaviour is correct: create and refresh get the first page and replace the list, and scrolling to the end fetches the following page. Only the naming is wrong, so the fix is to swap the two method names in the view model and swap the three call sites in the activity to match. The existing comments inside each method already describe the right behaviour, so they stay with their bodies. I could swap the bodies instead of the names, but that moves more code for the same result. Leaving the names alone and adding more comments would just keep the trap in place.

The risk is that a swap like this compiles cleanly at any caller I miss, and that caller would quietly flip from reset to advance or back. So I still need to search the project for other uses of both methods, including other screens sharing this view model. The class Javadoc has to be corrected in the same edit. A test should confirm that creation and refresh request the first page, and that repeated load-more calls request successive pages.